The generated GraphQL operation classes, such as UpdateFcmTokenMutation, are still written against an older runtime API with the graphql.* and api.* packages. We are moving to the Apollo Android runtime under com.apollographql.apollo.api. Against that library these classes don't compile, and they can't be passed to the Apollo client. Each operation should be a proper Apollo operation: a mutation typed as a mutation, able to compose its own request body and parse a response on its own. The GraphQL documents, variables and response mapping must behave exactly as they do now.

Today UpdateFcmTokenMutation implements a generic graphql.Operation with Data as both the raw and the wrapped type. Its Variables class extends Operation2.OperationVariables, and Data implements Operation2.OperationData. It leans on helpers from an api package: Strings.minify for QUERY_DOCUMENT, Utils2.checkNotNull in the constructor and builder, OperationSerializer.composeRequestBody, ResponseFieldMapper2 for the mapper, and Marshaller for writing Data out. None of these names exist in the Apollo runtime, so the class has to be moved onto Apollo's types. Some counterparts keep their names under the internal package: InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, ResponseReader and ResponseWriter.

The mapping is mostly one to one. Strings.minify becomes QueryDocumentMinifier.minify. Utils2 becomes Utils, and ResponseFieldMapper2 becomes ResponseFieldMapper. Marshaller on Data becomes ResponseFieldMarshaller, and OperationSerializer.composeRequestBody becomes OperationRequestBodyComposer.compose with the same arguments. The nested base types move to Operation.Variables and Operation.Data. Apollo names the variables accessor valueMap() rather than getValueMap(), so that override is renamed. It still returns an unmodifiable view of the backing LinkedHashMap, so callers see the same read-only map in the same order. Apollo's InputFieldWriter methods throw IOException, so the anonymous marshal override has to declare throws IOException, or the writeCustom call won't compile. I want the class to implement Mutation rather than plain Operation, so the client can type-check it as a mutation. The class javadoc already calls it a mutation.

The Apollo Operation interface also requires convenience methods this class never had. There are four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. There are also two more composeRequestBody overloads. I could implement each one separately, but it is cleaner to have a single real implementation. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a fresh okio Buffer and calls that overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent. That keeps parsing and serialization in the library rather than duplicated per class.

What stays untouched matters just as much. The query text, the $userId and $token variable names, the FIELDS entry built with forCustomType, and the writeCustom of userId through CustomType.ID are not changed. The variable names still line up between the document, valueMap and the "variableName" arguments. One edge case is how the field is read: its value comes through the ID custom scalar adapter. The parse overloads that default to ScalarTypeAdapters.DEFAULT only work if DEFAULT can handle that type. I should check that the ID mapping is registered wherever the client is built. The IOException from parse propagates to callers, which is expected.

The same conversion applies to every sibling operation: UserBlockMutation, UserFollowMutation, and the GroupMessageDelete class. That last one also swaps MapBuilder for UnmodifiableMapBuilder. I need to check whether it is a mutation or stays a plain Operation, because it doesn't import Mutation. Every caller that referenced the old graphql or api types, or called getValueMap(), probably needs updating as well. The old packages can go only once nothing imports them.

For tests, I'd compose the request body for a known userId and token and check the JSON. The query should be minified, the operation name present, and the variables in userId, token order. I'd parse a canned response with a userUpdate value and confirm Data holds it. I'd also parse one where userUpdate is null and confirm Data with a null field and no exception. The ByteString and BufferedSource overloads should give equal results. The constructor and builder should still reject null arguments with the "userId == null" and "token == null" messages.